When the message shown on the detail screen is deleted, the screen stays open as long as other messages remain in the catalog. It goes on showing an item that no longer exists, and further actions such as Delete no longer refer to a real message. The detail screen should close whenever the message it displays disappears, and not only when the catalog is left empty.

In HMultiPaneDetail, the content-change handler asks catalog.handleContentChange whether a refresh is needed. If one is, it calls finish() in only two cases: the item list is empty, or it holds a single DummyItem placeholder. Deleting one message out of several matches neither case, so the screen stays open on a stale item. currentIndex alone cannot detect this, because after a deletion that index may point at a different message. I'll keep a reference to the ContentItem2 that is actually rendered, set where the detail is filled. I'll then add a third condition, that loadItems() no longer contains it. This depends on the ContentItem2 equality used by contains. That probably needs a look, to check that reloaded items still compare equal to the shown one when it survives.

The multi-pane list screen needs matching handling. After a change it should clamp its selected index into range, refill the pane, and select the item again, so that Delete acts on what is shown. A test should delete from the pane twice. It should check that the pane shows the remaining message after the first Delete, and then the placeholder after the second.